On the package details screen, tapping "Contact us" does not open the dialog for asking for a missing package. It probably does the same thing as the popular "view all" button. Users need that button to open the missing-package request dialog.

In PackageDetailsActivity.initListeners, each button is paired with an action code and given a PackageDetailsClickListener. contactUs is paired with 0. popularViewAll is left out of that table and has its own inline listener, which starts PackageViewallActivity with type "popular". Code 0 is probably the listener's popular view-all action, so contactUs is almost certainly wired to the wrong code. Code 1, which is unused now, is probably the missing-package dialog. I still need to confirm that in PackageDetailsClickListener.

The smallest fix is to give contactUs code 1. I would also move popularViewAll into the table as 0 instead of keeping a second, duplicate way of opening the popular list. That makes the inline listener and the Intent import unnecessary. Both buttons then go through one dispatcher. I need to check that action 0 passes the same "popular" extra and applies the same zero-length transition as the inline code. In HomeJobsTest, I'll click contactUs and assert that ShadowDialog.getLatestDialog() has a title matching R.string.add_a_missing_package.